In LocalBookmarkTableHelper, fetchAllOfflineDeletedBookmarks takes a purge argument but ignores it and always empties the offline-deleted bookmarks table. Callers that only want to look at pending deletions lose them. Passing false should leave the rows in place, and passing true should keep clearing them.

Right now fetchAllOfflineDeletedBookmarks(boolean purge) queries OfflineDeletedBookmarks, builds a Bookmark from each row's contentId and seconds, and then always calls database.delete on the whole table before closing the cursor and the database. The purge parameter is never read, so even a caller asking for a non-destructive read drains the table. The doc comment also promises that every call clears the rows.

The smallest honest fix is to make the delete conditional on purge, not to split the method into separate read and clear methods. The signature already carries the intent, and the override probably has to keep matching the interface. I also reword the comment so that only a purging call removes rows. A test should check that a call with false returns the rows and that a second call returns them again. It should also check that a call with true returns them and that a following call returns an empty list. Callers that relied on the old always-clear behaviour while passing false still need a look.